The picture viewer carries extra defensive handling for a missing image list, an out-of-range start position and downloading from an empty list. We want it back to a plain viewer that trusts what callers pass: the given list, opened at the given position.

Today `init` replaces a null `imgUrls` with an empty list. It also clamps the `startPos` extra into the range from 0 to `imgUrls.size() - 1`, because a caller may pass an adapter position of -1. `down()` returns early when the list is empty. I plan to read `imgUrls` and `startPos` directly from the intent and drop the early return in `down()`. Once I do, responsibility for valid input moves to the callers. A null list or a -1 position would then fail in this activity instead of being absorbed here.

So before settling on this, I still need to check every place that starts this activity. Each one should always pass a non-null list and a position inside it. The one the comment warns about, a row that has left the list, needs the closest look. The tests should pin down that tapping a picture opens the viewer on exactly the tapped position and that the download acts on the current item.